A few method signatures in our JS bridge listener spell out `java.lang.String` for one parameter, while every other parameter just says `String`. This is noise and makes the signatures look like they take a different type. I want them written consistently with the rest of the class, with no change in behaviour.

Three methods use the fully qualified form for a single parameter: the `url` parameter of `showPhotoViewer`, the `params` parameter of `showShareWindow`, and the `result` parameter of `onPayResult`. Their neighbouring parameters already use plain `String`. Since `java.lang` is imported implicitly, the two spellings name the same type, so shortening them keeps every signature identical. The `@Override` methods still match `SimpleJsListener`, and the bodies that post work through `ThreadUtils.runOnUiThread` stay as they are. The one thing to check is whether the class declares or imports its own `String`. That would make the qualification meaningful. Other parameters in the same signatures already use bare `String`, so that is probably not the case.

I will leave the odd `shareTitlre` name and the Chinese comment alone. Renaming them would widen the change for no real gain. No test is needed beyond a successful compile, which also confirms the overrides still bind to the parent methods.